The shot-button binding, like several binding classes in the UI component library, refers to its layout through a separately imported `R$layout` class instead of the package's `R` class. This is inconsistent with ordinary resource access and can break compilation. I want `ViewShotButtonBinding` to reference `view_shot_button` the normal way, so it compiles cleanly and inflates the right layout.

Right now `ViewShotButtonBinding.inflate` gets the default `DataBindingComponent` from `DataBindingUtil` and passes `R$layout.view_shot_button` to `ViewDataBinding.inflateInternal`. It then casts the result to the binding type. The Javadoc also names `R$layout.view_shot_button`. It is unclear why the code reaches for `R$layout` as a standalone import. Java source normally addresses a nested resource class as `R.layout`, and a `$` name is probably not something the compiler resolves against the generated `R` of `com.zenretia.fisheye`. So the fix is to import `com.zenretia.fisheye.R` and write `R.layout.view_shot_button`.

I'm not adding a wrapper or a constant. The same `R$layout` pattern appears in the `ui_component` bindings (`ComponentPostOptionsBinding`, `ButtonYesNoNeutralBinding` and others), and each gets the same treatment against its own package's `R`. A uniform mechanical fix is the easiest to review. The cast, the default component and the null-root behaviour the comment describes all stay as they are. Other files that use `R$layout` still need a look so none are missed. A test should pin down two things: the module compiles, and calling `inflate` with a null root returns a `ViewShotButtonBinding` whose root view comes from `view_shot_button`.